The data-binding classes register their views with hardcoded numeric resource ids such as 2131297724. These values break silently whenever resources are regenerated or renumbered, and they don't say which view they mean. The bindings should refer to the app's generated resource constants instead.

Right now the static block of RefreshListBinding6 fills sViewsWithIds with two raw integer ids, 2131297724 and 2131297341, mapped to binding slots 1 and 2. Other refresh-list, moment-detail and store bindings hardcode the same two literals, along with other id, layout and string literals. When the R class is regenerated with different values, these maps stop matching the inflated layout. A lookup then finds nothing and the view field is left null, with no compile error. I'll import io.github.mivovio.app.R and use R.id.activity_moment_detail_view7 and R.id.activity_moment_detail_view8. That way the compiler keeps each id in step with the resources. I'm not adding a local constants table, because that would only move the literals somewhere else.

The slot indices have to stay exactly as they are, because the constructor reads the bindings array by index. I should check that each symbolic name really resolves to the old numeric value in the current build, so behavior stays identical. The sibling binding classes need the same substitution. A test should inflate the layout and confirm the refresh layout and recycler fields are non-null.